The library check code in LibraryCheck is hard to read because its local variables have generic or misleading names. Library items are called `valuesItem`, their file arrays are `values`, one file is `values3`, and a loop index is `item2`. A page number is named `fileOffset`, a source:path key is named `set`, and a matched series is named `values`. Anyone reviewing the rename, replacement and unmatched-reporting logic has to keep translating these names in their head. I want the names to say what each variable holds. Behaviour, output and the report payloads must stay exactly the same.

The check code walks the library JSON in several places. It does this in the replacement/metadata pass, in the step that re-finds a previously selected row, in building the replacement map grouped by episode key, in the main file-checking loop, in the unmatched-item report after `awaitMatching`, and in the `SeriesOwners` constructor. Each place except the unmatched report does the same thing: take an item from `items` or `library`, pull its `files` array, and iterate. Yet the item is always `valuesItem` and the array `values`, so the code never shows whether a variable holds an item, a file list or a file. In the first pass the inner file is `values3` and the index `item2`, which reads as a second item loop when it actually walks files.

The cure is a consistent vocabulary. A library entry becomes `libraryItem`, its array becomes `files`, and an individual file becomes `file`, with index `fileIndex` where `file` is already taken by the object. Where a loop already calls the inner object `current` or `value`, I keep that name and rename only the item and the array. In the re-lookup loop the integer index is already `file`, and I leave that as it is so the diff stays small.

Three other names mislead outright. In `snapshot(JSONObject payload)`, `fileOffset` holds the requested page, clamped to `pageCount - 1` and written out under the key "page". Calling it `page` matches both the comment about 20-entry pages and the output key. In the loop over `snapshot.media`, `set` is a "sourceId:lowercased path" string that is looked up in the `present` and `assigned` sets, so `key` is the honest name. In the `SeriesOwners` lookup, the candidate from `items.get(item)` is a matched series entry, so `series` reads better than `values`.

I considered extracting a helper that iterates items and files with a callback, since the nested loop repeats so often. I'm not doing that here. The loops differ in subtle ways: some call `check(running)` at each level, some skip items by id, and some use `continue` and `running.examined`. The helper also would have to deal with checked `JSONException` inside lambdas. A pure rename keeps review trivial and leaves no risk of changing control flow or cancellation points.

The edge cases are collisions and shadowing. `files` is already a field of the running state, since `snapshot` emits `"files", files`. Inside `snapshot` I don't introduce a local `files`, so that output is untouched. In the loops where a local `files` now shadows that field, I need to check that no line in those loop bodies meant the field. The metadata pass now declares `file` as an object, and I need to confirm no enclosing `file` int is in scope there. `SeriesOwners` has its own `items` and `folders` fields, and the renamed locals don't collide with them. Every JSON key string stays identical, including "files", "id", "relative_path" and "page".

No other files need to change, because everything touched is a method-local variable. Existing tests should pass unchanged, and that is the real check. Pagination should still clamp, so 45 entries with page 5 still return page index 2 and entries 40 to 44. Replacement rows should still carry category "metadata", and unmatched items should still be reported once per id. A compile plus the current suite covering rename confirmation, replacements and paging should pin the behaviour down.